In the work dynamic details contract, the callbacks for loading a comment's sub-list name their index parameter `pos`, while the request method calls the same value `parPosition`. The names should agree, so it is obvious which parent comment row a sub-list result belongs to.

In IWorkDynamicDetailsContract, the view callbacks getCommentSonListSuccess and getCommentSonListFail take an int named pos. The presenter method getCommentSonList takes the same index as parPosition. Its doc comment tries to bridge the gap by saying parPosition "matches the position" in those callbacks. This is confusing because the praise callbacks nearby also use pos, and there it means something else. A reader could easily take the sub-list index for a child position rather than the parent comment row. Renaming the callback parameters to parPosition makes the round trip explicit. The doc comment can then say the value simply "comes back" in the two callbacks.

This is only a rename of interface parameters, so signatures and behaviour do not change. Implementations may want their parameter names updated too, for consistency. That is probably worth a quick look, but it is not required for compilation.